The market features (the Discover tab quotes, the K-line and market screens, and the live price pushes) do not work, because the app never prepares their API clients or the market push connection at startup. They should be ready before any screen opens so quotes load and update live.

Right now ApplicationLoader's onCreate sets up ApiHostManager, the red packet API and manager, WalletManager, and the daily login reminder. The market code has its own managers: KLineApiManager, MarketInfoApiManager and KLineWebSocketManager. If these are never initialised, the Discover tiles and market screens have no configured client and no socket to subscribe their topics on. I'll initialise the two API managers with the application context, following the same init(this) pattern used for the red packet managers. Then I'll call KLineWebSocketManager.get().init().

Order matters. ApiHostManager must come first, because the socket probably reads the market host setting when it initialises. Screens only subscribe topics later, so starting the socket here is early enough. A test should check that the Discover quotes load from the server. It should also check that a trade recorded after the "market.eosusdt.detail" topic is subscribed reaches the EOS tile through the WebSocket.